Some of the dialog helper's plumbing is locked away from the code that needs it. The standard transparent, dimmed window style and the create-categories confirmation action are private. Setting a dialog's header gives no handle back to the text view. Its preference saves also use old helper names. Other dialogs and listeners should be able to reuse this behaviour directly instead of going through indirect routing.

Right now `applyDialogWindowStyle` and `createCategoriesOnClick` are private in `CustomDialog`. The categories confirmation is reached through the shared `MultiActionClickHandler`, whose case 6 calls a static `CustomDialog.onConfirmCategoriesClick` bridge and casts its stored arguments. That index-and-cast routing is brittle, and that handler is being cut down to fewer cases. I'll make `createCategoriesOnClick` public so the click can be wired straight to it. The action itself stays the same: create the categories in `Database`, show the toast, dismiss the dialog. I'll also make `applyDialogWindowStyle` public so other dialogs, probably including the new calendar dialog, can get the same transparent background and dim. `setHeaderDialog` will return the `TextView` from `theme.setHeaderText` instead of discarding it, so callers can adjust the header further.

Separately, the preference helper's int and boolean setters are now `putIntPref` and `putBooleanPref`. `FragmentAgenda` already moves to `putIntPref`. The two private `save` overloads here have to follow, or the class won't compile. I still need to check for any remaining callers of the static bridge and the old `saveInt`/`saveBoolean` names. A test should confirm that confirming categories creates them and dismisses the dialog, and that the header setter returns the themed view.